Call sites that build map styles use a class in the navigation `sv` package whose single-letter names (`f`, `c`, `f.b`, `f.e`) hide what they do. Readers of the route, area and placemark drawing code cannot tell whether a style is built from a style request or from an index. The names should say this at every call site, with behaviour unchanged.

In `ds`, the loop over `segmentsByState` gets a line style and a boundary style for each state. It looks each one up in `ds.e` and `ds.g` with `getValue`, passes the result to `sv.f.b`, and hands the style to `ae.c` and `ae.b`. Elsewhere the same class is reached through `f.e` with an index, and `sv.c` wraps a tile key proto. Nothing in those names tells you which way the style is being built. I'm renaming the class to `TileKey`, `b` to `fromRequest` and `e` to `fromIndex`, and `c` to `TileKeyByProto`. I'm not adding wrappers beside the old names, because two names for one factory would keep the confusion alive.

This is a pure rename. In `ds` the `getValue` lookups stay as they are, and so does the existing comment that every `dr` value needs an entry. Every caller has to move together: `t`, `RouteLabelController`, `n`, `s`, `PlacemarkFactory` and probably others. I'll compile the whole project and grep for any leftover `sv.f.` or `sv.c` use. Existing drawing tests should pass untouched. A useful check is that `fromRequest` gives the same key the old `b` gave for the same request.